The shopping cart adapter, like the order, extra-price and retailer detail screens, reaches Realm through single-letter calls. `realm.b()` and `realm.c()` bracket writes, and `.b(i)` reads list items. These do not say what they do, and they probably do not match the method names the Realm library exposes, so the cart code is hard to read and likely won't build or behave right against the library. The cart adapter should use Realm's named transaction and list accessors, and cart behaviour should stay exactly as it is: increment, decrement-or-delete, and clear.

Today the adapter wraps every cart write in `RealmHelper.realm.b()` and `RealmHelper.realm.c()`. This happens in incrementPrinting, decrementPrinting, incrementCopy, decrementCopy and clearCart. It fetches rows with `getPrintingItems().b(position)` and `getCopyItems().b(newPosition)`. Going by how they are used, `b()` and `c()` on the realm act as begin and commit of a write transaction, and `.b(int)` on a RealmList acts as index access. The names carry no meaning, though. The same overloaded `b` appears both on the realm and on lists, which makes it easy to misread.

The fix is to call Realm's own names: beginTransaction, commitTransaction, and get on the lists. Another route would be thin wrappers on RealmHelper, but that keeps an extra layer around a public API that already has clear names. The other files that change alongside this one take the same approach. They use where/equalTo/findFirst, createObject, copyToRealmOrUpdate, add, get, beginTransaction and commitTransaction. I'll keep the adapter consistent with them.

This is a pure rename, so behaviour has to stay as it is. onBindViewHolder still decides between printing and copy items by position. For copies it subtracts `getPrintingItems().size()` to get the index. It still sets exactly one of holder.printingCart or holder.copyCart. The decrement methods still delete the entry when the count is 1 instead of dropping it to 0. decrementPrinting calls notifyDataSetChanged inside each branch, and decrementCopy calls it once after the if/else. That difference stays.

clearCart needs care even though only the names change there. It reads each list's size once before looping, then deletes index 0 that many times. Deletion shrinks the live list, so reading size inside the loop condition would stop early, as the comment there explains. I'll keep reading the size once and indexing at 0, with `get(0)` in place of `b(0)`. The whole clear stays inside one transaction. Not every `a(...)` call is part of this: the `ImageLoader.getInstance().a(...)` call stays as it is, since it is a different library and outside this scope.

Elsewhere, the code these files share still uses the old names, and other files change too. I should search the rest of the project for remaining `realm.b()`, `realm.c()` and `.b(` calls on RealmList or RealmResults. A mix would be confusing. It also matters that a transaction is never left open: none of these methods has try/finally around the write. I'll leave that as is for this change rather than widen the scope.

For tests, an instrumented test with an in-memory Realm should pin down the following. Incrementing raises copies by one. Decrementing at 2 leaves 1. Decrementing at 1 removes the object. clearCart on a cart with several printing and copy items leaves both lists empty, including counts like 4 where a live-size loop would fail. Binding position `getPrintingItems().size()` should yield the first copy item.